In the article detail screen, the same flag name, isWebCache, is used for two unrelated things. In one method it decides whether the web view is set up and loaded. In the other it decides whether a loading indicator is shown. The name describes neither. Readers misread what each call does, so each parameter should be named for what it actually controls.

Right now inView(boolean isWebCache) returns early if the activity is finishing. Otherwise it updates the header and counters, and only when the flag is true does it make wvArticleDetail responsive, attach the JS bridge and load displayHtml. load(final boolean isWebCache) uses its flag only to call openLoading() before loadArticle and $.closeLoading() in onResult. The comment above load already notes that inView takes its own flag from result.o(), so the two values are independent. Sharing one name that refers to neither suggests a link that does not exist. I'll name the inView parameter showDetail, since it gates whether the detail page content is rendered, and the load parameter showLoading, since it only gates the loader.

This is a pure rename. Java passes the arguments by position, so callers keep compiling unchanged, and the anonymous callback still captures the final parameter under its new name. The nearby comments still say isWebCache and probably need a look so they match. No behaviour should change. A test should show the loader opening and closing only when requested, and the web view loading only when inView gets true.